The OAuth connection manager has races between threads that check the configuration, build the pooled client and refresh the token. A client that another thread has just set up can be reset straight away when a stale configuration check runs. The pooled client can be seen by other threads before its configuration and token are saved. A refresher that has been replaced or reset still schedules itself again. Token parsing also fails when there is no global IdentityAI configuration. The manager should stay consistent under concurrent use and should tolerate a missing configuration.

The method that checks configHasChanged() calls reset() with no lock. Client setup saves pooledClient first and only then pooledClientConfig, oauthToken and tokenIsFailing. So a thread can pass the change check while another thread is still holding LOCK and building the client. It then resets the client that was just built. Or it can read a non-null pooledClient while the config beside it is still old. I fix this by checking configHasChanged() a second time inside synchronized (LOCK), so reset only happens if the change is still true under the lock. I also make pooledClient volatile and assign it last. A reader that sees the new client then also sees the config, token and failing flag that were written before it. I keep the unlocked first check so the common path does not take the lock. Putting the whole method under the lock would be simpler, but it would serialize every call.

The token refresher task always calls instance().rescheduleTokenRefresh() when it finishes. If reset() or a new client has swapped in a different refresher, the old task puts itself back on the schedule and refreshes run twice. I now reschedule only under LOCK and only if instance().tokenRefresher == this. I still need to confirm that reset() clears tokenRefresher, or replaces it, while holding LOCK.

Separately, Configuration.getIdentityAIConfig() can return null. The forced-expiry lookup then throws. I treat a null config as a value of 0, which means no override.

Tests should cover these cases. A stale configuration check racing with client setup must not reset the fresh client. A replaced refresher must not reschedule itself. Parsing a token with no global config must succeed and keep the server's expiry.